The trip receipt screen router does not compile. It imports ScreenOptions, TripItemTags and TripReceiptScreen from a package named "unnamed" that does not resolve. It also calls ErrorDialog with parameter names the shared dialog does not accept. The screen needs to build again, and its error dialog must still reset state when confirmed or dismissed.

TripReceiptScreenRouter shows ErrorDialog whenever state.error is set, and both buttons call viewModel::reset. The call passes errorUIModel, onProceed and onDismiss. The other routers that use com.ralrivio.core.compose.ErrorDialog are moving to e, confirmAction and onDismissRequest, so I expect the shared composable takes those names. The three "unnamed" imports never resolve. TripReceiptScreen is probably in this same package, so it needs no import. ScreenOptions and TripItemTags still need a check: if the body really uses them, I must find their real packages rather than just dropping the imports.

I am keeping the behaviour of the dialog the same. Both confirm and dismiss still map to viewModel::reset, so any dismissal clears the error. I am not adding a retry or a navigation step here. The sibling routers are fixed the same way, so the call sites stay consistent. A compose test should set an error, then tap confirm, and separately dismiss the dialog. It should check that reset runs and the dialog goes away in both cases.